In the student study record list, scrolling sometimes shows an entry with another entry's title or picture. When a record has no name or no image, the recycled row keeps whatever the previous record displayed, which misleads users about what they studied. Rows for such records should show an empty title and no image. Other list screens that show the same stale text and images should be fixed the same way.

In onBindViewHolder of StudentRecordAdapter, the title is set only when studyListBean.getName() is non-empty. The image is loaded only when getImage() is non-empty. The method starts by calling FrescoUtils.loadImage with an empty string, and the comment says this resets the image. It doesn't: loadImage ignores an empty URL, so that call leaves the old picture in place. A RecyclerView reuses holders, so a record with no name or image keeps the previous row's content. I'll fix the misleading comment. I'll also give each conditional an else branch: setText("") on videoTitle, and setImageURI with a null Uri on videoImg. The Uri cast is needed because the view probably has both a String and a Uri overload of setImageURI, and a bare null would be ambiguous. That means importing android.net.Uri. Clearing in the else branch is clearer than relying on a reset call at the top, and it matches how the other adapters will be fixed.

The same pattern needs fixing in ShouyeTwoAdapter, ShouyeHdAdapter, School_NewAdapter, TeachingVideoAdapter and others. In the status-based adapters, I'll clear the label before the status checks. A test should bind a holder to a record with a name and image, then rebind it to a record with neither, and assert that the title is empty and no image is set.